On the distributor registration screen, the district that gets submitted can differ from the one on screen. After the user changes state, the district spinner shows the first district of the new state, but the stored city id stays at the previous state's district until the user picks a district by hand. Separately, once anyone ticks the terms box, a fresh registration screen with the box unticked still gets past the terms check. Submissions should always carry the district actually displayed, and each screen should judge the terms box on its own state.

Today `cid` and `sid` in `RegisterDistributor` only change when a spinner selection lands on a loaded entry. When the user picks a new state, the district list is refilled and `city_array_adaptor.notifyDataSetChanged()` is called. The spinner still sits at position 0, so it probably fires no fresh selection callback. The new first district (say Jaipur after moving from Gujarat to Rajasthan) is displayed, but `cid` still holds the old state's district (Ahmedabad's 101). Because both ids are sent as they are on submit, the server receives a state and district that don't belong together.

My fix is to resync `cid` right after the adapter is notified. I read `city_spinner.getSelectedItemPosition()` and take the id of the `GeoModel` at that index in `city_model`. If the position is negative or not below `city_model.size()`, `cid` is set to 0, which covers an empty list and the spinner reporting no selection. I considered calling `setSelection` to force a callback, but whether the callback fires on an unchanged position is not reliable. I also rejected resetting `cid` to 0 on every reload. The spinner would still show a district while the form sent none, so the user would have to re-pick a district they already see. Following what the spinner shows matches the user's view. The field comment should say that `cid` follows the displayed district when a new list arrives.

The terms problem comes from `agreeFlag` being `static`. It belongs to the class, so one screen ticking the box leaves it at 1 for every later screen, even one whose checkbox was never ticked. The fix is to make it an instance field and drop the comment line about it belonging to the class. I still need to check whether anything refers to it as `RegisterDistributor.agreeFlag` and update those references.

For tests, the form helper should take the terms value as a parameter. The default screen loads with `cid` 101. The test then selects the third state and waits until the district adapter has two entries with Jaipur first, without touching the district spinner. It then asserts `sid` 3 and `cid` 301. The success test should identify the success dialog by its "Registration successful" text rather than by the absence of the error dialog's views. The ordering test should first build a ticked screen and then an unticked one, and expect the `checkbox_alert` message on the second. That pins the per-screen behaviour.

I also want the test to check the alert layout. After idling, the message view `melssage_txt` should be more than twice as wide as `btn_ok`, so the text isn't squeezed beside the button. Whether the current dialog layout already meets that still needs a look, and the layout may need adjusting.